The title bars, dialogs and empty states each convert dimension resources to text sizes in their own way, through different helpers that live in different places. Status-bar insets and click handling also go through different modifiers from screen to screen. We want one shared dp-to-sp conversion, one status-bar padding modifier and one click modifier, used the same way everywhere. That keeps text sizing, inset handling and tap behaviour consistent across screens.

Today TitleBar takes its inset from statusBarPadding in app.ui.modifier, and the comment says that comes first so the margins below are measured from under the status bar. It opens settings through throttleClickable, which sets UiState.instance.showSettingScreen, and it sizes the title with TextStyles.dpToSp from app.util. Other screens do the same jobs with other helpers: TextStyles.fontSize, UnitConverter.TextStyles.toTextUnit, TextStyles.textSize, and clickAction, clickWithIndication or debouncedClickable. Nothing seems to require the split. It is probably just duplication that has built up over time, and it makes it hard to tell whether text sizes and taps behave the same on each screen.

I will route the text size through a single top-level dpToSp in app.ui.unit. The status-bar inset goes to fixStatusBarPadding and the click to clickableWithDuration, both in nordarel. I am choosing the shared modifiers over keeping any one local helper because settings, the reward dialog and the jigsaw top bar are moving to them as well. The rest of TitleBar stays the same.

One edge case needs care. The old helpers may not match each other exactly. debouncedClickable and throttleClickable may use different intervals, and the TextStyles variants may scale differently. I still need to check that dpToSp gives the same sp value the old converters gave, and that clickableWithDuration still stops rapid double taps. The modifier order must keep the status-bar padding ahead of the margins. Once no caller is left, I can delete the old helpers and their imports. A test should confirm that one tap on the icon sets showSettingScreen, and that the title's font size equals the dimension converted to sp.